The tab strip that sits above our view pagers is hard to read and risky to change. It refers to the pager listener, the adapter count, the font and dimension lookups and its styleable attributes through short names whose meaning is unclear. It also edits the pager's internal listener list directly instead of going through the pager. I want the strip to use the documented AndroidX APIs for all of this, and its tab listener interface to actually declare the tab click callback. Behaviour must not change: the same tabs, fonts, text sizes, indicator movement and forwarded page events.

Right now the strip talks to the pager through a type called `ViewPager.i_2`, with callbacks `g`, `o` and `p`. It gets the tab count from `getAdapter().c()`. It loads fonts and float dimensions through `h0.g_2.c` and `h0.g_2.b`, and reads its custom attributes with `StyleableIds.PagerSlidingTabStrip`. What these names mean is unclear from the code. Reading the relay, `g` takes position, offset and pixel offset, `o` takes a scroll state compared against `SCROLL_STATE_IDLE`, and `p` takes a position. That makes them `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on `ViewPager.OnPageChangeListener`. So the public `pageListener` field, `setOnPageChangeListener` and `PageChangeRelay` should all use that interface, and the relay should keep forwarding each event to `pageListener` when one is set.

The worst spot is in the pager setup. The code reads `viewPager.R` as an `ArrayList`, removes the relay from it if the list is non-null, and then calls `viewPager.b(pageChangeRelay)`. The intent is "make sure the relay is registered exactly once", done by reaching into the pager's field. `removeOnPageChangeListener` followed by `addOnPageChangeListener` says the same thing through the public API. Removing a listener that was never added is harmless there, so I don't need the null check. The earlier `setOnPageChangeListener(pageChangeRelay)` call stays as it is. The tab count becomes `getAdapter().getCount()`.

For the tab text, `ResourcesCompat.getFont(context, R.font.source_sans_pro_semibold)` replaces the font lookup. `ResourcesCompat.getFloat` replaces the two dimension reads, one for the tablet dimen and one for the phone dimen. The sizes are still applied as `COMPLEX_UNIT_DIP`, with letter spacing 0.02. The same switch to `ResourcesCompat` is happening in other views that load fonts and drawables, such as the icon text view and the seek preview view, so this keeps them consistent. The `StyleableIds` import goes away and `ResourcesCompat` comes in.

The styleable switch needs the most care. The attributes are read by hard-coded index, for example `getColor(2, …)` for the indicator and `getColor(9, …)` for the underline, and the existing comment warns that reordering the array changes which attribute each line reads. When I point `obtainStyledAttributes` at `R.styleable.PagerSlidingTabStrip`, I have to check that the generated array lists attributes in the same order the indices assume. Otherwise colours and sizes will silently swap. If the order differs, the indices have to follow it. Using the generated `R.styleable.PagerSlidingTabStrip_*` index constants would be sturdier, but at a minimum the comment should name the new array.

`TabStripListener` is currently an empty interface. It gains `onTabClick(int position)` so that callers can actually receive tab clicks through it. Every implementer in the project will then have to provide that method, so I need to find those implementers and check whether they already handle clicks some other way. The other pager users, such as the article pager fragment, are moving to `OnPageChangeListener` and `removeOnPageChangeListener` in the same way, so they have to compile against the renamed interface.

A test should show the following. Setting the pager twice leaves the relay registered once, so each scroll reaches `pageListener` once. All three callbacks are forwarded with their arguments unchanged. An idle state snaps the strip to the pager's current item. The tab count matches the adapter's `getCount()`. Inflating the strip with explicit indicator and underline colours in XML produces those exact colours, which catches any mismatch in styleable order. Tablet and phone configurations should each pick their own text size.